The group screen tests check joining, the member list, team management and sending app feedback. Two flows have no coverage. One is reporting a member from their mini profile. The other is an admin creating a general discussion channel. Both write to Firestore, and one of them moves the user to a new screen, so a regression could go unnoticed. I want tests showing that a report is stored with the reported user and the typed reason. I also want tests showing that a new general channel is saved under the group and that its chat opens straight away.

The test class already has what these tests need. Its `open` helper launches an activity from an intent, `settle` lets pending work finish, and `db` is a Firestore handle whose collections the tests read after an action. The existing feedback test drives `UserFeedbackActivity`, checks the "feedback" collection for a marker string, and passes the results into the assertion message. I follow the same pattern so the new tests read like the others.

For the member report, I build the intent with `UserFeedbackActivity.buildIntent` and pass a user id, a display name, an empty third argument, "mini_profile" as the source, and the group id "group-rovers-fans". First I check that `feedbackReportedUserName` shows "Sam Friend", which confirms the screen is in report mode and not plain feedback. Then I type a marked reason into `feedbackEditText`, click `feedbackConfirmText`, settle, and read the "reports" collection. The assertion checks two things on the same document: `reportedUserId` equals "friend-user", and the marker text appears in the data. Checking them together means a report filed against the wrong user cannot pass.

For channel creation, I open `CreateChannelActivity.createIntent` with the group id, a null argument and three true flags, which probably mark the caller as an admin. I select `createChannelGeneralDiscussionRadioButton`, fill in `etChannelName`, and click `createChannelButton`. After settling, I assert two things. The group's "channels" subcollection must contain a document with the new name. The next started activity, read with `shadowOf`, must be `ChatActivity`. The test file needs imports for `ChatActivity` and `CreateChannelActivity`. The "s1112" marker in the texts keeps them from matching leftover seed data.